Row layouts with weighted children build their weight-1 modifier from a type that other screens no longer use. The points effect screen, for example, already moves to a shared type, while this composable lambda still uses WeightModifier in three places. The weighted modifier should come from one type across the project so that layout code stays consistent. Nothing visible should change: the weighted column still fills the space between the amount and the balance text, and the order title still takes the remaining row width.

In `ComposableLambda2` a modifier is built as `new WeightModifier(1.0F, true)` in three places. The first is the amount row, where the column fills the space between the amount and the balance text. The second is the order row's weighted column holding name and contact. The third is passed straight into `TextComposable.text` for the title. The points effect content is being moved from its own weight type to the shared one, so this file should use that same type too. Otherwise two equivalent modifier classes end up in the same layout path.

The shared type, `ElevationFlag`, takes the same arguments: a float weight and a boolean fill flag. That makes this a direct swap at each call site: I keep `1.0F` and `true`, and the local variable name `weight` stays as it is. The name `ElevationFlag` is unclear for something that carries a weight. Renaming the shared type would touch more files than this change needs, so I leave the name alone. I also keep the construction inline and do not add a helper, since the other file builds it directly in the same way.

After this, I need to search the project for remaining `WeightModifier` uses and imports. If nothing else uses it, it can probably go, but that needs a check first. The row measure policy has to treat the shared type as a weight, or the column would collapse. A layout test should confirm that the weighted column and the title still take the remaining width, and that the amount text and the end-aligned reward and status column keep their places.